ServiceParamStep, which handles BraceletAction.SedentaryReminderDataChanged for BraceletSideEffects, implements ReduceHandler with no type arguments, and its reduce takes unbound generic parameters. It does not fit the typed handler contract the other bracelet effect handlers use. It should implement the typed contract and stay inside the module.

Today ServiceParamStep declares `: ReduceHandler` bare and overrides `reduce(action: InputState, state: S)`. The body then casts the action to BraceletAction.SedentaryReminderDataChanged and the state to GlobalState. Other handlers, such as TrackButtonEffect and ResetDashboardEffect, already implement ReduceHandler<SpecificAction, GlobalState, ReduxAction> with concrete parameter types. BraceletSideEffects is internal and registers each handler through onAction<...> with an InStateBuilderBlock<GlobalState, GlobalState, ReduxAction>. A handler that is not parameterized probably won't line up with that registration. StateRepoStep has the same problem for LaunchBraceletFlow.

I parameterize the interface as ReduceHandler<BraceletAction.SedentaryReminderDataChanged, GlobalState, ReduxAction>, type reduce to match, and import redux.ReduxAction. I make the class internal so a public type doesn't leak the internal owner. I keep the class's own generic parameters and the existing casts, which are now redundant but harmless, to keep this change small. A test should dispatch SedentaryReminderDataChanged and check that the values reach the owner in the order enabled, interval, startHour, endHour.